Several helpers in the app do the same job under different names. Stored user and server settings live behind two separate holders, one for the user profile and one for settings. There are also two logging helpers, several toast and progress-dialog calls, and loosely named highlight and pinyin helpers. Screens pick whichever helper they like, so the dialpad may read voicemail from a different place than the one login writes to. We want one config holder and one name per helper, used the same way on every screen. The dialpad, login and "me" screens should behave exactly as they do today.

The dialpad fragment touches almost every helper I want to consolidate. A long press on "1" reads the voicemail number from `UserInfoManager.getInstance().getUserInfo()` and returns early if it is empty. The tone generator and paste paths log through `LogUtils`. An invalid number or a successful paste raises a toast through `ToastUtils.show`. The contact filter highlights matches with `HighlightUtils.highlightMatch` and `highlightRange`. It matches names by turning prefixes and substrings into full pinyin with `PinyinUtils.toPinyin`, then into keypad digits with `pinyinToDigits`.

The trouble is that the login screens write the stored user info and token into `SettingConfig`, while the dialpad reads the voicemail from `UserInfoManager`. Those are probably two views of the same data. Having both invites them to drift, and nobody can tell which one is authoritative. The logging, toast and progress helpers have the same problem on a smaller scale. `hideProgress` and `hideLoading` coexist, and `ToastUtils.show` sits next to `showShortRes`. I will settle on one config class, `AppConfig`, reached through `getInstance()`, and point every caller at it.

I am choosing a straight rename of call sites rather than keeping the old classes as thin delegating aliases. Aliases would leave two spellings in the code, which is the confusion I am removing. The new names also say more. `highlightAt` takes the text, the digits and the start position. `toQuanPin` makes clear the conversion is full pinyin, and `toT9Digits` says what the digit mapping targets. `showShortRes` states both the duration and that it takes a string resource.

Behaviour must not move. The T9 name search depends on the pinyin conversion and digit mapping producing exactly what they did before. The forward loop takes the first `i` where `name.substring(0,i)` converts to digits containing `mDigits` and sets `end`. The backward loop walks `begin` down from `end - 1`. If `begin` goes below zero, `nameSpanned` is null. Any difference in how the renamed functions handle non-Chinese characters would shift these ranges silently. The voicemail path still returns when the number is empty. If `getUserInfo()` can return null there, that risk is unchanged by the move, but I should check how the new holder initialises. `MeFragment` reads `userInfo` null-safely, which suggests null is possible. The paste handling still strips dashes and spaces before `isPhoneNumber`, and still replaces the whole dialed string.

The rest of the project has to move in step. `MeFragmentEditText` checks `isStopSip()` through the new holder. `CompanyLoginFragment`, `LocalLoginFragment` and `ModifyPwsActivity` store the authorization token and user info there. Their progress calls become `showProgress` and `dismissProgress`. `BaseLoginFragment` and `MeFragment` are written against the consolidated helpers from the start. Any other file still importing the old helpers needs the same treatment, or the build breaks.

A test should pin down the T9 highlighting. It should take a Chinese name whose full pinyin maps to a digit string that appears only partway through the name. The highlighted range should match what the old helpers produced, and an input that never matches should give a null name span. A second check should be that user info saved by `LocalLoginFragment` is what the dialpad reads for the voicemail. An empty voicemail should still do nothing. Finally, pasting "12-34 56" should fill the dialpad with "123456" and show the paste-success toast.